The update methods across levels, bricks and enemies name the same parameters inconsistently and sometimes misleadingly. Examples are "useless", "earlierObjectUpdate", "boss", and a "_delta" that actually holds game time. This makes it hard to tell what each argument means. Parameter names should be uniform and accurate, and GiantSpider has a redundant duplicate assignment.

In GiantSpider the second argument of update is called boss and is passed straight to super.update. Elsewhere the same slot is called useless, skipObj, earlierObjectUpdate or _caller. The engine's BaseObject update takes the calling object, so "parent" describes it. Calling it boss in an enemy is misleading, since the spider may not be a boss at all. I am renaming it to parent in both places it reaches super.update: the dying branch and the normal branch. Behaviour does not change.

While in the poison collision code, I notice that the dog branch sets poisonVisible = false twice. I am dropping the second assignment. It sits after the panic increment, so the order of effects stays the same. The same renaming goes into the Level subclasses and bricks. There I also fix the swapped _delta/_gameTime names in BossLevel-style signatures so the first argument reads as game time and the third as delta millis. No test is needed beyond the build still compiling and levels behaving as before.